The GeoJSON model classes are annotated for an in-house `json` mapping library, so they do not work with fastjson. We want them usable with fastjson, keeping the same serialized field order, `type` discriminator, polymorphic subtype resolution, and the point-specific handling of latitude and longitude.

Right now `GeoJsonPoint` carries a `@TypeSpec` that sets `orders` to type, bbox, coordinates and `typeName` "Point". Its latitude and longitude getters are marked `@PropertyAccess(serialize = false)` so only the coordinates array is written. The matching setters are marked `deserialize = false` because parsed points go through `setCoordinates`. The other geometry classes, Feature, FeatureCollection and the base type with `seeAlso` and `typeKey = "type"` all use `TypeSpec` the same way. fastjson reads none of these annotations. I map them one to one onto `JSONType` and `JSONField`, which take the same attribute names. The attribute values stay exactly as they are, and no custom serializer is needed.

Every model class has to change together. If one misses a `typeName`, polymorphic parsing through `seeAlso` breaks. The build probably also needs the fastjson dependency, and other code that still uses the old annotations needs a look. Tests should round-trip a Point and check three things: the output has no latitude or longitude keys, the keys come out in the declared order, and parsing `{"type":"Point",...}` through the base type yields a `GeoJsonPoint` with its lat/lon filled from the coordinates.